The drag-release logic in GameView is hard to follow because its local names contradict what they hold. The snapped row index is called x1 and the column index is called y1, and a comment has to warn readers that the names are swapped. The screen padding value is called padding_in_dp even though it is already in pixels. The constructor also allocates a DisplayMetrics object it never uses. I want the names to match their meaning so the grid-snapping and screen-size code can be read and changed safely. Gameplay must stay exactly the same.

On release, the handler turns the vehicle's current pixel position into grid indices. Math.round((curr_y - bgr_maregin_y) / h) gives the row and Math.round((curr_x - bgr_maregin_x) / w) gives the column, which snaps to the nearest cell. An offset of 1.6 cells lands on cell 2. Right now the row result is stored in x1 and the column result in y1. The switch on vehicleType then writes matrix[x1][col] for column vehicles and matrix[row][y1] for row vehicles. That is correct, because matrix is indexed [row][column], but it reads backwards. The existing comment admits "the names are swapped". Anyone reading matrix[x1][col] would reasonably assume x is horizontal and suspect a bug.

I'll swap the names so y1 holds the row index from curr_y and x1 holds the column index from curr_x. Then I'll update every switch case to match. Column vehicles (types 1, 2, 4, 5, 7, 8, 10) write matrix[y1][col]. Row vehicles (types 3, 6, 9, 11) write matrix[row][x1]. The rounding expressions stay exactly as they are, so only names move. The comment changes from an apology to a plain description. I could instead rename to something like snappedRow and snappedCol, but x/y matches the curr_x/curr_y convention around it and keeps the change small. I must check that x1 and y1 are not used anywhere else in the method after this point, such as in the "count a move" condition that follows. If they are, those uses need the same swap or the behaviour will change. The condition's opening is isColVicle. I need to read the rest of it before renaming.

In the constructor, padding_in_dp is computed as (int)(35 * density + 0.5). That is 35 dp converted to pixels, so the name is wrong. I'll rename it to padding_in_px and update the screenH calculation, which subtracts twice the padding. The constructor also builds a new DisplayMetrics and then immediately overwrites it with the one from getResources(). I'll collapse that into a single assignment. Nothing reads the discarded object, so this only removes a wasted allocation.

In the completion branch, the local holding ParkingSuffle.context cast to ParkingSuffle is named rpo, which tells the reader nothing. I'll give it a name that ties it to the activity. It is only used to call allComplete(), so behaviour doesn't change. The cast still sits inside the existing try, as before.

Since all of this is meant to preserve behaviour, a test should pin down the snapping result. Dragging a column vehicle to a vertical offset of about 1.6 cells should set matrix[2][col] to its type. Dragging a row vehicle to a horizontal offset of about 1.6 cells should set matrix[row][2]. Both results must be identical before and after the rename. The computed screenH at a known density should also be unchanged. At density 2 it should be heightPixels minus 140. The move count after a half-cell drag should stay the same too.